The refreshStatus observer in DistributionSecondaryFragment compares the status against a bare literal 2. Readers can't tell what that value means. It also drifts silently if the refresh view-model's status codes ever change. The check should use the shared named success status instead, with behaviour unchanged.

The observer on viewModel.refreshStatus clears the vLayoutHelper adapter and reinstalls viewModel.adapters only when the status is 2 and neither disGoodsRank nor disEmployeeSales is set. Otherwise the current adapters stay. The comment above repeats "status 2" without saying what it means. From the intent, 2 is probably the successful-refresh code that BaseRefreshViewModel in the core common vm package exposes as REFRESH_SUCCESS. I still need to confirm that constant's value is 2 so behaviour is unchanged.

I'll import BaseRefreshViewModel and reference the constant in the condition. Defining a local constant would only duplicate the source of truth, so I'm not doing that. The null check and the two flag checks stay as they are. The comment wording could also be updated to say "success", though that is optional. A test should confirm that a success emission with both flags false rebuilds the adapters, and that any other status, or either flag being set, leaves them alone.